Generating a PDF table fails when the table UI config has no specific columns set. Leaving that option out should simply mean no column gets the special colour, so optional styling does not crash table generation. This affects both places that colour child cells.

In two separate cell-rendering loops of PdfTableGenerator, each cell's colour starts as the even or odd child colour. It is picked by row index k or column index l, depending on isAlternateRowColor. The code then wraps tableUiConfig.getSpecificCol() with Arrays.asList and checks whether it contains String.valueOf(l); if so, it uses specificColColor. When getSpecificCol() returns null, probably because the caller never configured it, Arrays.asList throws a NullPointerException and the whole generation aborts. I will guard both checks with Utils.isObjNotNull before calling Arrays.asList. That keeps the project's existing null-check helper and leaves the rest of the colour logic alone. Defaulting the config field to an empty array would also work, but it depends on every construction path.

A test should render a table with specificCol unset and confirm that cells get the normal even and odd colours. A second test should confirm that a listed column index still gets specificColColor in both loops. An empty array already behaves correctly today.